The app's MultiSpinner view still types its selection listener as the nested MultiSpinnerListener of the third-party com.thomashaertel.widget.MultiSpinner, in its field and in its public methods. The search screens also import that library class, so the app keeps depending on an outside widget for multi-select spinners. The spinner, its listener, and every screen using it should depend on the app's own MultiSpinner in com.cyvarel.prins.view.

Right now the view's listener field, mListener, is declared with the fully qualified type com.thomashaertel.widget.MultiSpinner.MultiSpinnerListener. So are the last parameter of setAdapter(SelectItemLongSpinnerAdapter, boolean, listener) and the parameter of setOnItemsSelectedListener. Anyone calling those methods has to hand over a listener written against the external class, even though the view itself is the app's own. The fix is to point all three at com.cyvarel.prins.view.MultiSpinner.MultiSpinnerListener. I keep the fully qualified form rather than an import, because the simple name MultiSpinner is this class's own. I'm assuming the nested interface exists here with a matching callback signature, and I still need to confirm that.

Changing the type alone won't compile unless callers follow, so the search fragments that import com.thomashaertel.widget.MultiSpinner need to switch their import to com.cyvarel.prins.view.MultiSpinner. Their anonymous listeners then bind to the local interface. After that, a search for remaining references to the library should come up empty, and the Gradle dependency can probably be dropped. A test should check that setAdapter with allSelected still prepends the "all" row at position 0. It should also check that the app's listener receives a selection array whose indices line up with the adapter, since selection-reading helpers rely on that mapping.